In the column sub-list, a row whose column has an empty name still shows the name and track text of whatever column that recycled row displayed before. Rows with no name should appear blank, so stale labels don't mislead users while scrolling.

In ColumnMPSubAdapter.convert, everything is guarded by a check that item.name is not empty. Inside that branch tv_sut always gets the name, and tv_track gets either the name again for the selected column or an empty string. That else branch exists exactly so a recycled holder doesn't keep an old track value. When the name is empty, though, the method writes to neither view. A reused BaseViewHolder then keeps the tv_sut and tv_track text from the item it last showed. The existing comment even admits this.

The fix should follow the tv_track pattern. I'll add an else branch that sets both tv_sut and tv_track to "". I'll rewrite the comment so it describes the clearing. I prefer this to dropping the guard and binding item.name directly, because item.name may be null, and explicit empty strings keep the intent clear. A test should bind a named, selected item to a holder, then rebind the same holder to an item with an empty or null name, and check that both text views are empty.